In the service settings, removing a service can delete the wrong row. If a user clicks remove on one row, then selects another row (or clicks Add) before confirming with Yes, whatever is currently selected gets removed, and the success message names it. After a successful removal the editor is also cleared even when the user has since moved on to something else. Separately, changing only the letter case of a service description is not counted as a change. Removal should always target the row that opened the dialog and leave unrelated editing alone.

Right now the Yes handler of the remove dialog builds the REMOVE DbServiceInfoCommand from the field selected, not from obj, the row whose remove button opened the dialog. The old comment even admits this. The dialog does not block selecting another row or pressing Add in the meantime, so selected can point somewhere else by the time Yes is clicked. The success message reads selected.getServiceName() for the same reason, and on success clearSelection() runs every time, wiping whatever the user picked after opening the dialog.

The fix is to use the captured obj for the command and for the message. Clearing should happen only when selected is still that same obj, checked by identity, because that is the only case where the editor holds the removed service. reloadLastRequest() should stay as it is so the current page is refreshed. AsSettings has the same pattern with selected and object and needs the same treatment so both screens behave alike. In the dirty check I also want the description compared with equals instead of equalsIgnoreCase, so a case-only edit to a description counts as changed. The name comparison stays case-insensitive.

Edge cases: if the user reselects the same row, selected == obj still holds and clearing is correct. If selected is null because Add was chosen, the identity check simply skips clearing. The error branch is unchanged. A test should open the remove dialog on one row, select a different row, confirm, and then check three things: the first row is gone, the message names it, and the second row is still in the editor. It should also check that changing only the case of a description enables saving.